Several activity result handlers compare result and request codes against bare numbers such as -1, 233 or 9162. That makes the intent hard to read and lets the codes drift out of sync with the screens that send them. The handlers should instead refer to named, shared codes, with no change in behaviour.

In MainActivity's onActivityResult, the editor result is tested with resultCode != -1, and the main branch with resultCode == -1. Comments are needed to explain that -1 means RESULT_OK. The framework constant RESULT_OK already says that, and the activity inherits it, so I can use it directly and shorten the comment. The check stays an exact inequality, so a cancel or any custom code still reopens the camera through takePicture(), as it does now. The same cleanup applies elsewhere. FragmentExplore needs Activity.RESULT_OK because a Fragment does not inherit the constant. The 233 exit code, the delete-album code, the photo-details code and the crop pick code should point at the constants the sending screens probably already define.

I am leaving requestCode 6548 as a literal here. I still need to check which screen launches with it before I name it. A test should confirm that a cancelled editor result still reopens the camera and that RESULT_OK for REQUEST_SET_ALBUM still takes the upload path.